Several screens and repositories expect the second-generation API service to offer calls it does not have. Examples are the paged history of submitted colour reviews, a product's ingredient list, recording an ingredient lookup in the user's history, a single legacy ingredient, ingredient autocomplete, a category's product list, the compatibility analysis and score for a product, and a product's food materials. Without these, the callers cannot compile and the features cannot load their data. Each of these backend endpoints should be callable from the service, in the form its caller already expects.

ApiService2 is a Retrofit interface that mixes styles. Some calls return RxJava `Single<BaseResponse<...>>`, such as `getSyroRexStats`, and others are `suspend` functions returning `BaseResponse<...>` directly, such as `getIngredientDictionary` and `getHomeBlockRankingCategories`. It already covers colour-review stats, the ingredient summary for a product and the ingredient dictionary. It has nothing for the review history list, full ingredient lists, ingredient history, autocomplete, category products, compatibility or food materials. Callers elsewhere already reference these. `IngredientRepositoryImpl`, for example, calls `getIngredientAutoCompleteList(query, limit, type.toSearchType())` inside `withContext` and reads `.data`, so that call has to be a `suspend` function returning `BaseResponse<List<...>>`.

For each endpoint I pick the shape that matches how its consumer is written. I do not force everything into one style. Repository code built on coroutines gets `suspend` functions: legacy ingredient, autocomplete, category products and the two compatibility calls. The Rx-based features get `Single`: review history paging, product ingredients and food materials. The ingredient-history POST returns no payload the caller needs, so it is a `Completable`. The rx helpers gain `toMainCompletable` to schedule it. Converting every call to coroutines would be cleaner, but it would ripple into the Rx-based screens and data sources, which is out of scope here.

The category-products call needs care. Its paging source calls the category id `brand` and the attribute id `categoryId`. I keep those parameter names so the call sites line up. I map them to the `categoryId` path segment and the `attribute_id` query, and I document the mismatch in a KDoc so nobody "fixes" one side alone. Several response types are written fully qualified instead of imported. I should check whether same-named DTOs already exist among the imports before I change that. The review-history DTO is named `ZalvoVikDtoMapper`, an unclear name for what is a plain response type. Its `status`, `completedDate` and `completedPoint` are nullable and are defaulted in `toDomain`.

There are a few edge cases in how Retrofit builds the requests. The nullable `count` on the product-ingredients call and the nullable `attribute_id` are omitted from the URL when null. That is probably how callers ask for "all" ingredients or "no attribute filter". `review_topics` as a `List<Int>` becomes a repeated query parameter, and an empty list sends none, which the backend should treat as unfiltered. That needs confirming. `type` in the autocomplete call is serialized through the `SearchType` enum, so its converter or `toString` must produce the value the server expects. On the consumer side, the autocomplete DTO field is `keyword`, and the repository mapping has to read that.

Tests against a mock web server should pin down several things. Each method must hit the right path with the right verb. The nullable queries must disappear when null, and `review_topics` must repeat correctly. The category id must land in the path and the attribute id in the query. The review-history JSON must deserialize into the DTO and map to the domain entity with empty or zero defaults when the optional fields are absent. The ingredient-history POST must complete on an empty 2xx body.